The unreachable-address screen only half understands Chinese place names. On the batch tab, an address from a city not in the current data, such as Beijing, probably gets no area or the wrong one. An address that names no area at all, such as a bare street and number, needs to show up clearly as not recognised and unreachable instead of being guessed. The stop-address area search should also list every county that shares a name, such as the several 鼓楼 districts, rather than just one. Both matter because couriers act on these answers.

Today the batch check on the AllUnreachableFragment tab splits the batchAddress text on "；". Each piece resolves to a province-city-county row with the rest as the street. The existing test only covers Shenzhen Nanshan (unreachable) and Shanghai Pudong (reachable). Beyond that, the resolver probably knows only a handful of areas, or matches the first hit it finds. So a Beijing Haidian address likely falls through. A street-only address like "中山路8号" could be matched to some arbitrary place, since 中山路 exists in many cities. The same first-hit habit probably explains why the PrisaLinStopAddressFragment search on a word like "鼓楼" does not list all three counties of that name.

Rather than adding special cases for each city, I want area lookup backed by the full province/city/county table. The search should return every county whose name contains the word, shown as "省-市-区". The batch parser should only claim an area when the address text actually names one. When nothing matches, it should leave province, city and county empty and mark the row unreachable. It should not fall back to a default or a nearest guess. Direct-administered cities need care: the display repeats the name, as in "北京市北京市海淀区", the way Shanghai already does. The real data files and the resolver code still need a look before I change them.

The test should pin down four things. First, typing "鼓楼" into the stop fragment's searchView lists 南京, 徐州 and 福州 鼓楼区. Second, the original two batch rows keep their results. Third, Beijing Haidian resolves and is reachable. Fourth, "中山路8号" comes back with an empty area and 不可达.